Several Robolectric UI tests each repeat the same multi-step setup before they reach the screen they test. Examples are walking from the exam home to the first sketch lesson, or opening the login screen from the me tab. The copies should share one path, so that a change in navigation is fixed in a single place.

ExamCommentThreadTest.replyInThreadAndDeleteOwn builds its own Phone and launches MainExamActivity. It logs in as 13900000001 with password 123456, taps tv_learn, waits, taps "素描", waits again and finally taps "素描一级：几何体写生". ExamCourseTest already has a private static lesson(mobile) helper that does this same walk. It opens the same way: a new Phone, MainExamActivity, then login. The register and forgot-password tests likewise copy LoginTest's private openLogin. I will make both helpers package-visible and give each a short doc comment saying where it lands. The callers then use ExamCourseTest.lesson("13900000001") and LoginTest.openLogin(). This avoids adding a new shared base class or utility, since the helpers already live next to the tests that own those flows.

Once the exam test no longer launches MainExamActivity itself, its import goes unused and should be dropped. The same holds for MainActivity in RegisterActivityTest. The behaviour should stay the same. The exam test still has to land on the lesson screen, tap "评论" and "查看全部2条评论", and reach AllExamCommentActivity. I should check that lesson's waits match the ones the inline code used.